Follow-pattern enemies misbehave in two ways. Updating one before start() crashes instead of doing nothing. Entities driven by the pattern can also keep a stale heading and drift away from the target instead of closing in on it. Before start(), updating should leave the block where it is. Every update should steer toward wherever the target is now, so chasers reliably catch up.

Right now update(Block) writes mytarget's position into targetNode before it checks targetNode for null. If the pattern is updated before start(), that write runs on a null node and throws. Moving the two assignments inside the null check makes an unstarted pattern a no-op. In update(Entity), the distance to the node is computed, but direction is left as it was, probably set only at start or on the "reset the vector" path. The entity then walks along an old heading even though the node keeps moving with the target. I recompute direction each call as targetNode minus the entity position, normalized, before the arrival check. That is cheap and matches what the Block path already does for a moving target. When the entity sits exactly on the node the difference is zero, so I still need to check how Vector2.nor handles that, though the under-5 arrival branch probably covers it.

The sibling patterns (Path, LeftRight, UpDown) get the same per-update direction. Their wrap-around also sets currentNode back to 0, so cycling continues after the last node. Tests should pin two things. A Follow pattern updated before start must not move the block. Entities started well away from the first node must reach it and keep cycling across the node range.